VpnManager.getNodeList() returns a raw List, so the node-ping loop has to cast it and the compiler flags unchecked use. The accessor should carry its element type, so callers get NodeVpnBean items without casts. Behaviour must not change.

Right now getNodeList() is declared as a raw List even though it returns nodeList, which holds NodeVpnBean objects. The ping loop on the executor thread works around this with a cast to List<NodeVpnBean>, which produces an unchecked warning and means type errors only show up at runtime. Declaring the return type as List<NodeVpnBean> fixes the root cause. I am not adding a new typed method alongside the raw one, because that would just leave two accessors. With the typed return, the cast in the for-each loop can go. The method that returns new ArrayList<>(nodeList) next to it probably already infers its type from the field, but I still need to confirm that nodeList itself is declared as List<NodeVpnBean>.

Since the signature changes, I still need to look at every other caller of getNodeList() across the project. Any caller that assigns the result to a differently typed variable will compile differently or produce new warnings.

While in this file I am also removing a redundant cast in the eCPM calculation. adValue.getValue() is already cast to double, so dividing by the int literal 1000000 stays floating-point division and gives the same value. A test should check that the pinged node list and the computed actualECPM are unchanged for a sample ad value.